After this settings screen is paused and resumed, the auto-close countdown carries on from where it stopped, so the screen can quit well short of its full idle period after returning. Each resume should start a fresh idle period, and touch resets should reliably reach the timer thread.

In onResume I create a new Timer and a TimerTask that ticks every 1000 ms starting immediately. Each tick increments m_iCloseCount, and once it reaches 20 it calls quit() on the timer's thread. dispatchTouchEvent sets the count back to 0 on the UI thread. Nothing resets the count on resume, so a count left from before the pause carries over and quit() can fire much sooner than the roughly 19 s after resume that an untouched screen should get. The fix is to zero m_iCloseCount in onResume before scheduling the task and to update the comment to match.

The increment on the timer thread and the reset on the UI thread touch the same field with no coordination, so a reset can be lost. I'll wrap both the reset in dispatchTouchEvent and the increment in run() in synchronized blocks on QuoteSettingsList.this. A test should pause partway through a countdown, resume, and check that quit() does not run until about 19 s later, and that a touch restarts the countdown.